The relay settings screen no longer matches the components it is built from. It still calls the shared top app bar and the relay sheet with parameter names they no longer accept, and each relay row carries its own delete, edit and swipe-to-first handlers plus a haptic setting that the newer row component does not offer. The intended flow is simpler: tapping a relay opens the edit sheet for that relay, where it can be renamed and confirmed. The screen needs to be brought back in line so it builds and behaves that way.

Right now `SettingRelayScreen` builds its top bar with `AnikTopAppBar(text = ..., canBack = true, actions = {})`. The list loops over `state.getRelaySetting.indices` and renders a `SettingRelayItem` for each index. That row receives the relay, `state.useHapticFeedBack`, and three callbacks that send `OnDeleteRelayClick`, `OnOpenEditRelayClick` and `OnSwipeToFirst`. The sheet is passed `openedRelaySetting = ...`. The top bar and the sheet now take different parameter names, so this screen no longer lines up with them. The row component in the `relay.component` package takes a `relayUi` and a single `onItemClick`, and this file does not import it yet.

My plan is to adapt the screen rather than keep the old surface alive. The sheet now owns the per-relay interaction: a title text field that sends `OnRelayTitleChange`, and a confirm button that sends `OnRelayEditConfirm` with the edited copy. Because of that, delete, edit and swipe-to-first buttons on each row would only duplicate it. A row tap should do two things. It first records which relay was tapped, through `OnItemClick` with `state.relayList[index]`, and then opens the sheet with `OnModalVisibilityChange(true)`. The order matters. If the sheet opened first, it could briefly show whatever `openedRelaySetting` held before. The top bar becomes `title` and `showBackButton`, and the empty `actions` argument goes away. The sheet argument becomes `relay`.

Items still have no keys, and the callback still reads `relayList[index]` when it is invoked rather than capturing the relay object. That keeps the current positional behaviour. A tap acts on whatever relay sits at that index in the list this lambda was composed with. Reordering is no longer triggered from the row, so this matters less than it did with swipe-to-first. I am keeping the comments that explain this and trimming the part about swipe reordering. The sheet is still created with `SheetState(true, density)`, so it opens fully expanded, and it closes only when the visibility flag is cleared.

Elsewhere, the state probably needs `relayList` in place of `getRelaySetting`, and `useHapticFeedBack` has to go or at least stop being required, since the preview now builds a bare `SettingRelayState()`. `SettingRelayAction` needs `OnItemClick`, `OnModalVisibilityChange`, `OnRelayTitleChange` and `OnRelayEditConfirm`. The view model's handling of these, and whether the old delete, edit and swipe actions are still used anywhere, still needs a look.

A test should check three things. Tapping the row at index N sends an item selection carrying `relayList[N]`, followed immediately by a visibility change to true. The back button still sends `OnBackClick`. An empty `SettingRelayState()` renders without crashing, as the preview does.